Several adapter and listener overrides use throwaway parameter names like `i`, `l` and `i1`. This makes it hard to tell what a value means, for example a view type versus a position. Give these parameters descriptive names that match the framework's meaning, with no change in behaviour.

In RecipeMethodAdapter, onCreateViewHolder takes its second argument as `i`. The method switches on it to choose between the ingredient header holder and the other holder, and it builds the "Unknown view type: " message from it. A reader sees `i` and could take it for an adapter position, but RecyclerView passes the view type here. Renaming it to `viewType` fixes that. I rename it in the signature, in the switch and in the exception message concatenation. The cases and the message text stay as they are.

I'm applying the same cleanup to the sibling overrides so the codebase stays consistent. Those are NutritionAdapter's `viewType`, the ReviewsAdapter bind `position`, `photoIndex` in ReviewPhotosAdapter, `flags` in NameValue.writeToParcel, `millisUntilFinished` in BasketButton, and the ViewPager callbacks in PagerIndicator. Parameter names are not part of a Java override's signature, so no callers change. No new test is needed, but the existing adapter tests and a build should still pass.